The loading-dialog helper still lives in the generic app.util package, while shared UI plumbing is meant to sit in the common core utility package. Screens such as the business-licence upload and the terminal-photo upload, plus several view models, depend on the old location. All callers should use the loading dialog from the common core package, with unchanged show/dismiss behaviour, so the old helper can be retired.

Today UploadLicenseActivity imports app.util.DialogHelper. It calls showLoadingDialogWithoutText(context) right before uploadFileFromPath in both branches of the result handler. That happens on the finish path when licenseInfo is set, and on the toast path when licenseInfo is set. onLicenseUploaded then calls dismissLoadingDialog. The problem is not in that logic. The helper sits in the wrong package. I want the code to reference app.core.common.util.DialogManager through the same getInstance() singleton style, with the same two method names. That keeps this a pure rename of the receiver, and the show/dismiss pairing stays exactly as it is. I considered leaving a forwarding DialogHelper behind. I'm avoiding that because two entry points to one dialog make it easy to show through one and dismiss through the other if they ever diverge.

The same swap has to happen everywhere DialogHelper is used. That includes Corporationb2bActivity, MessageViewModel, UploadTerminalPhotoActivity, MerchantScheduleRepository and the Kotlin TradeSummaryViewModel, and probably other callers I still need to grep for. One thing remains after the move. The upload-failure path here still needs a look to confirm something dismisses the dialog, because only the success callback does so in this class. A test should pin down that starting an upload shows the loading dialog and that a successful upload dismisses it through the new manager.